The splash screen has two problems. Its 4-second countdown is started before the countdown timer is created, so the first countdown probably never runs or hits a missing timer, and the splash may not advance by itself. It also uses status-bar and language-constant names that do not match the library's current, consistent naming. The splash should advance reliably while keeping its light status bar and Indonesian/English language setup.

In the splash setup, a click handler is registered that calls startCountdown(0). Right after that, startCountdown(4) runs, and only then is countdownTimer assigned a new Timer. startCountdown probably schedules work on countdownTimer, so that first call runs against a null or stale timer. I still need to check that method to be sure. The fix is simply to build the Timer first and then start the 4-second countdown. A null check inside startCountdown would only hide the ordering mistake and could silently drop the auto-advance, so I'll fix the order instead. The click path calling startCountdown(0) only fires after setup finishes, so by then the timer exists.

The other edits here are renames in the shared library. The language-constant holder in com.cyririx.lib.code gets a readable name, and its IN and EN Locales stay the same values: Indonesian (in_ID) and Locale.ENGLISH. So Language.get().init keeps its behaviour, and I'll update the import and the comment to match. StatusBarUtil now has one light-mode method, setStatusBarLightMode, and I'll call it here with true, as before. The same renames have to go into every other caller, including the home, web view, login dialog, comment list and mine screens, or the build breaks.

A test should check that the splash advances after its countdown without crashing, and that the initial language resolution still offers Indonesian and English.